This helper class is hard to read in two places. The storage permission check and request use a bare number as the request code, so nothing says what 2000 means or ties it to the code that handles the permission result. The three image-scanning loops store each file name in a variable with an unclear name. I'd like both to read plainly, with the request code tied to the permission helper's own definition and the loop variable named for what it holds. Behaviour must not change: same permission flow, same files collected.

Before the chooser is toggled, the code asks `MainActivity.parrentInstance.userPermisionsHelper` whether permission 2000 is granted. If it is not, the code requests 2000 and returns. If the check throws, the chooser is toggled anyway. The literal appears twice and carries no meaning on its own. Whoever handles the permission result has to use the same number, and nothing in this file shows that link. Separately, three loops walk `filepath1.listFiles()`. Each puts `file.getName()` into a variable called `umstvu` and adds the file to `listaFajlova` when the name contains a PNG or JPEG extension in all-lower or all-upper case. The name `umstvu` tells a reader nothing.

For the request code I want to use the permission helper's own named value, `UserPermisionsHelper.STORAGE_PERMISSION_REQUEST_CODE`, with an import of `com.dorririx.userpermissions.UserPermisionsHelper`. I don't want a new local constant in this class. A local copy would be a second source of truth that can drift from whatever the helper and the result callback compare against. Since nothing else in the project changes, that constant probably already exists in the helper. I still need to check that it is there, that it is public, and that it equals 2000. If it holds another value, the switch would quietly change which result callback fires. Both the check and the request must use the same symbol so they stay paired.

Renaming `umstvu` to `fileName` is purely local to each loop body. It has to be done the same way in all three loops. In the first loop it sits right beside the comment about matching. I'm keeping the conditions exactly as they are: `contains` rather than `endsWith`, the same four JPEG spellings and two PNG spellings, and the same `else if` order. The comment says "a.jpg.txt" is taken and "a.Jpg" is not, and this change leaves that behaviour alone. Tightening the match would be a separate, behaviour-changing decision. The recursion into directories in the first loop and the null guard on `listFiles()` also stay as they are.

Neither edit touches control flow. The early return after requesting permission remains. The catch that lets the chooser toggle when the check throws also remains, along with the comment that describes it. The lists built by the scanning methods should be identical before and after.

A test should pin down that the request code passed to `CheckIfUserPermmisionGranted` and `RequestUserPermission` is the value the permission-result handling expects. If that constant is really 2000, a simple assertion on its value guards against drift. For the scanners, a directory containing names such as "a.png", "b.JPEG", "c.jpg.txt", "d.Jpg" and a subfolder should produce the same collected files as now: "d.Jpg" excluded, "c.jpg.txt" included, and the subfolder searched only by the recursive variant.